The coupon list adapter still fills its rows through the view holder's old text setter, while the other list adapters are moving to the holder's new setter names. The coupon adapter needs to follow so the project builds consistently and coupon rows keep showing the same content.

Today `convert` in the coupon adapter calls `holder.setText` for every field. For type 1 it writes the money value and the discount label into `tv_money` and `tv_type`. For type 2 it writes the money value and the money label. For any row it then fills `tv_title` with the name, `tv_time` with the "valid until" string plus `getUseEndTime()`, and `tv_rule` with the instruction. The other adapters (invoice history, inter-city address, tags, cancel reasons, pay type) are switching to `setText2`, `setVisibility2`, `setImageResource2` and related names, and the new airport adapter is written against `setText2` from the start. The reason for the suffixed names is unclear here, but the holder API is probably being reshaped around them.

I want only a mechanical rename: every `setText` call becomes `setText2`, with the same view ids and the same strings, and no change to the type branching. I don't plan a local wrapper or a mix of old and new calls, because that would leave this adapter out of step with the others. Whether the old `setText` stays available on `BaseViewHolder` still needs a look. A check should confirm that types 1 and 2 render the same money, label, title, time and rule text as before.